Sharing a wallpaper goes ahead even when writing the image to storage fails, so the share points at a file that may not exist. The catch block's log call can also fail itself when the exception has no message, and the output stream stays open on failure. The activity also keeps listening for preference changes after it is destroyed, so a dead screen can still react to setting updates. Sharing should stop when saving fails, failures should always be logged cleanly, and a destroyed screen should no longer react.

The share path calls saveWallpaper() and then builds the intent from the external storage path no matter what. saveWallpaper already returns a success flag, and the comment says any failure, including a null bitmap or unwritable storage, ends in the catch and returns false. So the fix is to check that flag and return early rather than share. In the catch, Log.e is passed e.getMessage(), which can be null; logging e.toString() always gives a non-null string that includes the exception type. fOut may be open when the failure happens, so I close it there inside its own try. It can also be null if the failure came before it was opened, so I check for that. A failed close is logged, not rethrown. That means IOException has to be imported.

In onDestroy I unregister this as the OnSharedPreferenceChangeListener on sharedPrefs, before super.onDestroy(). The registration is probably in onCreate, which I still need to check. A test should pin down that after the activity is destroyed, a pref write no longer reaches it. A second test should check that a failed save leads to no share intent being started.